Several whole-app tests repeat the same fiddly inspection of the UI. The evaluations test and the discover test each dig into a tab's view, find its title TextView and read the colour of the end drawable to tell whether the tab carries the dot of news. The tasks test looks up the bar's menu-icon ImageButton by hand. These copies can drift apart, and they already read "no mark yet" in different ways. The app driver should offer these two checks once, so that every test reads tabs and the bar icon the same way.

Today AppDriver only offers tapBarIcon, which waits for the first shown ImageButton whose parent is a Toolbar and clicks it. A test that wants to inspect that icon has to repeat the same waitFor over shownViews. The tab-dot check is written out twice. EvaluationsAppJobsTest has a private marked() that turns a missing drawable into false. DiscoverJobsTest inlines the lookup, waits until all three drawables exist, then compares colours. So the need is one shared helper for each of these.

I'm splitting tapBarIcon into barIcon, which returns the ImageButton once it shows, and a tapBarIcon that clicks it. TasksJobsTest can then read the icon's bitmap through barIcon. For the tabs I'm adding tabMarked(activity, i), which returns Boolean?. It is null while the title has no GradientDrawable at its end or the drawable has no colour, and otherwise true when the colour is not transparent. I'm keeping the nullable result instead of collapsing it to false because the discover test has to wait until every tab carries some drawable. Collapsing would let it accept an early all-false state. The evaluations test can still map null to false with == true. An unmarked tab carries a transparent dot, not no dot, so transparent has to mean false and only a missing drawable means null.

The helper assumes the tab layout has the id R.id.tabs and that the title is the first TextView child of the tab view. Both assumptions match the tests that use it. The tests are rewritten to use the new helpers: the evaluations test keeps its marked() name as a thin wrapper, the discover test still expects true, true, false and a height of 48, and the tasks test drops its ImageButton and Toolbar imports.